Three geometry helpers in this utility class give wrong results in edge cases. The change-of-basis routine always builds its target matrix as 3×3, whatever the length of the target basis. The perpendiculars helper picks the canonical axis with the largest signed dot product, so for a vector lying along an axis it crosses with a nearly parallel axis. The rotation that maps a source vector onto a target falls back to the identity when the two are antiparallel. All three should give correct results in every dimension and orientation.

In the basis-change routine, B is sized from sourceBasis.length, but T is hardcoded to `new PdMatrix(3)` before the target basis vectors are written into its columns. For any target basis that is not three-dimensional, the columns do not fit the matrix, and the inversion works on the wrong shape. I will size T from targetBasis.length, the same way B is sized.

In perpendiculars, the loop keeps the canonical vector with the largest signed dot product with v1. That is the axis most nearly parallel to v1, which is the worst choice to cross with. A cross product with an almost-parallel vector is tiny or zero. Comparing signed values also mishandles negative components. The right pick is the axis with the smallest absolute dot product, so the comparison becomes Math.abs(s) < Math.abs(largestSPValue), and the comment changes to match. I am keeping the variable name to limit churn, but its comment should say what it now holds. When components tie, the first axis found wins, which is fine.

The rotation builder uses the identity whenever the cross product has zero length. That is correct when the vectors point the same way, but wrong when they point opposite ways. In that case I will check the sign of PdVector.dot(source, target). If it is negative, I build a half-turn with PuReflect.makeRotation about perpendiculars(source)[0], with angle Math.PI. This relies on the perpendiculars fix, because otherwise the axis could come out as zero. The zero-length check is exact, so nearly antiparallel inputs still go through the normal branch.

Tests should cover these cases:
- a basis change with a non-3 target dimension;
- perpendiculars of each canonical axis and its negation, checking that both results are nonzero and orthogonal to the input;
- the rotation for source = -target, checking that it maps source onto target.